recordTime in SessionLog is hard to follow. Its parameter is named relativeTimeMillis, which probably misstates the unit its callers pass. Its locals are called object, instance and i. Rename them so the method reads clearly, and keep what it records exactly as it is.

Today recordTime appends the passed value and a separator to timestamps. It then sets a GregorianCalendar to the current time minus the session start time from SessionState, reads HOUR_OF_DAY, and appends that hour plus the separator to hours. It does this through a local alias named object that points to the same builder. The names hide intent. The parameter says milliseconds, but the value is only turned into a string and never used as a time. Callers probably pass seconds, so I'll name it seconds, and I still need to check the call sites to confirm that.

I'll append to hours directly instead of through the alias, and rename instance to calendar and i to hour. I'm not touching the two decodeString calls whose results are thrown away, the separator strings, or the order of appends, so the output stays the same. The method name and signature type stay, so no callers need edits. A test should call recordTime once and check that timestamps gets the value plus separator and hours gets one hour entry plus separator, exactly as before.